Several screens still send their network requests through TuYueAPI.Factory_2, while the rest of the app uses TuYueAPI.Factory. In the bus-booking fragment, the hot-route list and the charter line detail both go through Factory_2. All screens should issue requests through the single main Factory, so the app has one consistent request path that is easier to maintain and reason about.

In the bus-booking fragment, requestHotRouteFromNet posts the charter type to the hot bus line URL, and requestLineInfoFromNet posts the bus_line_id to the charter line detail URL. Both call TuYueAPI.Factory_2.postJSONString. Why a second factory exists is unclear. Other screens make the same kind of calls through it too, including the pick-ride activity, the car-school pages, seat choice, car rental, phone binding, invoices and the main fragment. Keeping two entry points means two places where request behaviour can drift apart. The fix I want is to route everything through TuYueAPI.Factory.

Both factories are called as postJSONString(url, params, TuYueCallBack). RentCarActivity also calls getRxForObj. So I can make this a straight call-site swap and leave the callbacks and their parsing untouched. I will not adapt Factory_2 to forward to Factory. The point is to drop the parallel path. Before removing Factory_2, I still need to check that Factory handles responses the same way, especially how it splits the object, the array and the header or message string. Some callers depend on that split, for example RentCarActivity, which closes only when an object comes back. A test should confirm that the hot-route list and the line detail still load and parse correctly through Factory, including when the response is empty or has no array.